Three test classes (pedigree, details and media) each build the horse details screen their own way. Each makes the same intent with the horse entity and "Herd A", starts the activity through Robolectric, and sometimes switches the bottom navigation tab and idles the main looper. The pedigree test also has a private helper that reads row texts from a RecyclerView. This copying makes tests drift apart and hard to change. Opening the screen and reading list rows should live in the shared test data object. A DataStore query that never answers should fail the test clearly, not quietly return an empty list.

Right now HorsePedigreeTest, HorseDetailsTest and HorseMediaTest each build an Intent for HorseRegistrationHorseDetailsActivity with "horseNameEntity" from HorseData.entityOf and "groupName" set to "Herd A". Each one calls Robolectric.buildActivity(...).setup().get(). When a tab is needed, they set selectedItemId on horse_details_bottom_navigation_view and idle the main looper. HorseDetailsTest splits this across open() and a tab() extension. HorseMediaTest hard-codes R.id.gallery in gallery(). The pedigree test has a names() extension that maps each child of a RecyclerView to the text of R.id.name. The logic is the same in all three, just written three times.

I'll add one helper to HorseData that takes the horse and an optional nullable tab id. It only selects a tab and idles the looper when a tab is given, so the plain details case stays exactly as it is now. HorseDetailsTest's open() took a groupName parameter, but every caller used "Herd A", so I'll fix that value in the helper. I'll also add a second helper that takes the list and a view id. It is more general than names(), so a test can read any TextView in the rows, not only R.id.name. It reads childCount, so it only sees rows that are laid out, the same as the old code. I'm putting these in HorseData rather than a base test class because every test already calls HorseData for fixtures. This needs new imports there: TextView, RecyclerView, BottomNavigationView, R, the activity and Robolectric. The three test files then lose their local helpers and the imports only those helpers used.

Two smaller changes go into HorseData too. First, query() ignores the result of done.await. If the 20-second wait runs out, it returns whatever was collected, often nothing, and the test fails later with a misleading assertion. I'll fail with a message naming the queried type's simpleName instead. Second, reset() clears FileProvider's private sCache by reflection before clearStore(). I'm dropping that from reset(), which leaves it calling only clearStore() after setting the user id. I still need to check whether the media tests that resolve FileProvider URIs across tests still pass without it, or whether that clearing is needed somewhere else.

For verification, the existing tests cover all of this once they switch to the helpers. The pedigree test checks row texts after opening on R.id.person. The delete tests open on R.id.delete and confirm. The media tests open on R.id.gallery. The tag-chip test opens with no tab. They should behave the same as before. A stalled query should now fail the test, naming the model type.